The preStop endpoint says all downloads and uploads are done even while a pipelines upload is still being written. Uploads that arrive through the internal pipelines endpoint need to count as in-flight transfers. That way a graceful shutdown waits for them, or times out, instead of cutting them off.

InternalPipelinesService checks that the repository exists. When a project key is given, it also checks that the repo belongs to that project, and rejects a mismatch with a 403. It then calls fileService.write with the content directly. Nothing tells GracefulShutdownService that a transfer is running, so preStop sees no active transfers and reports success while the stream is still being read. The fix is to inject GracefulShutdownService and call transferStarted before the write, then transferEnded in a finally block. That keeps the counter balanced if the write throws, for example when the client drops the connection. The repo and project checks stay before the counting, so a rejected request never bumps the counter. Only the write itself is bracketed.

The service is probably built through constructor injection, so it likely needs no wiring beyond the new field, but that is worth checking. The existing test fakes a transfer by calling transferStarted by hand, so it would pass even without this fix. It should instead send a real chunked PUT to api/pipelines with pipeRepo pointing at a freshly created generic local repo, and keep the body open. It then waits until the file shows up in the filestore and expects preStop to return 408 with a "[Warning]" body under a 1-second timeout. Finally it finishes the chunked body, expects HTTP 200 for the upload, and checks that preStop returns 200 again.